In FindLocationFragment, the code that gives the first tab its 20dp leading margin reads the text view's layout params through an extra generic ViewGroup.LayoutParams variable before casting them. This is needless noise. It should read directly as RelativeLayout params, with identical behaviour, in line with the other cleanups in the share fragments.

Today, when index is 0, the code fetches text.getLayoutParams() into a ViewGroup.LayoutParams local named params. It then casts that to RelativeLayout.LayoutParams, sets a left margin of DensityUtils.dpToPx(find, 20) with zeros on the other sides, and writes the params back. The intermediate variable does nothing except force the ViewGroup import. I am folding the cast onto the getLayoutParams() call and dropping that import. I am not changing the margin logic and not adding a type check. The cast already assumes the text sits in a RelativeLayout, and that assumption is unchanged.

Nothing else in this file needs to change. I still need to confirm nothing else in the file uses ViewGroup before I remove the import. This is purely a refactor, so the only thing worth pinning down is that the first tab still gets its 20dp leading margin and the other tabs get none.